StatContext's nested stat holders are being renamed across the codebase: pageInfo becomes mCurPage, prePageInfo becomes mPrePage and adInfo becomes mSrc, with pageName becoming pageId. InputLandingActivity still uses the old names, so it will not compile. It should build again and keep reporting the same page_id and r_ent_id.

In InputLandingActivity, the click path copies mPageStatContext into a new StatContext. It sets the page name on pageInfo to getPageId(). It then builds a map with page_id and adds r_ent_id from adInfo when that is non-null, before calling StatUtil.a("1002", "301", map) and attaching the context to the bundle. The StatContext holders are now mCurPage, mPrePage and mSrc, and the current-page field is pageId instead of pageName. The other fragments are moving to these names, so this activity needs the same mapping: pageInfo.pageName becomes mCurPage.pageId, and adInfo.r_ent_id becomes mSrc.r_ent_id.

The change is purely a rename. The control flow, the null check on r_ent_id and the event ids stay the same. Other callers should still be checked for leftover old names. A test should confirm that the copied context carries the page id and the inherited r_ent_id, and that the reported map is unchanged.